When the main activity is recreated, for example after switching to another theme, the app always jumps back to the Groups screen and forgets where the user was. It should come back on the same screen with the same title and Up arrow, and Back should still return to the screens opened earlier.

Today onCreate always clears backStack, pushes "Groups" and calls showScreen("Groups", 0, 0), even when savedInstanceState is present. The fragment manager has already restored the fragment that was on screen. So after a recreate we replace it with Groups and lose the navigation history. The deque of screen names lives only in the activity, so it dies with the old instance. I'll save it in onSaveInstanceState as a string ArrayList. In onCreate, when that list comes back, I'll refill backStack from it instead of showing Groups again. I won't call showScreen in that case, because that would put a second fragment on top of the restored one. The action bar still needs its Up arrow set from backStack.size() > 1 and its title from titleOf(backStack.peek()), since those are not restored for us. ArrayDeque iterates from the head, so copying it into an ArrayList and calling addAll afterwards keeps push order with the top first. If the bundle exists but has no list, we fall back to Groups.

A Robolectric test should open "Timers", recreate the activity, and check three things: ItemsFragment is shown, the title is "Timers", and Back returns to GroupsFragment.